The view bindings and some screens look up view ids, layouts and strings through a separate resource-id holder in the app.res package, not through the app's own generated R class. That indirection can drift from the real resources and should go. Every binding, activity and test should refer to resources through R directly, so that each lookup matches the ids actually declared in the layouts.

Right now ActivityBrameVikBinding.bind walks a labelled missingId block. It sets id from IdRes (footerInclude, tabLayout, headerInclude, viewPager, progressBar), calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The file already imports com.evmerel.draweasy.R, so I can replace each IdRes reference with the matching R.id entry and drop the app.res.IdRes import. The control flow, the nested bind calls for the toolbar and banner includes, and the meaning of id on failure all stay as they are. I keep the field names the same, which means the include bound from footerInclude is still called toolbar.

I have to make the same switch in ViewPagerTabsBinding, VideoFeedBinding, ImageTrimActivity and the TraceBooksTest, and layout and string lookups move to R.layout and R.string at the same time. One case needs care. ImageTrimActivity's click handler used IdRes.saveButton, and no R entry by that name may exist. The toolbar view is probably tv_toolbar_one, so I still need to check that against the layout. Once nothing references IdRes, LayoutIds or StringIds, those holders can probably be deleted, but I should grep for other users first. A test should inflate each layout and confirm that bind succeeds, and that bind names the right id when a required view is absent.